The young-mode dialog (LeboxYoungDialog) ignores the title and message passed to its constructor, so it never displays the text callers supply. It should show that title and message. A later setMessage call should update the shown message. Otherwise players see a blank or generic young-mode prompt.

At present the LeboxYoungDialog constructor inflates lebox_dialog_young, stores the listener, and wires the go-to-young and OK buttons. It never looks up the title or message views, so the title and msg arguments are dropped. The existing test passes empty strings and only checks that OK reports BUTTON_POSITIVE and dismisses, so it cannot catch this. The fix is to fetch leto_title and leto_message from the inflated content view, keep them in fields, and set the text right there in the constructor. Keeping the message view in a field also lets setMessage update the shown text. I probably need to check that setMessage writes to that field rather than to a stored string that nothing reads.

The test should pass real text, such as 青少年模式 and 每日限时. After show() it should read both TextViews by id and assert they match. It should then call setMessage("今日已用完") and assert the message view changed. The existing OK-click assertions stay as they are. Other dialog and VIP tests are being adjusted at the same time, but this test only pins the text binding and button behaviour of the young-mode dialog.